The key-mapping code for MIDlets (GameAction and its Canvas subclass) is full of bare negative numbers such as -2, -6 or -17 for device arrows, the wheel button, shoulder buttons, send/end, volume, menu, back, jump, done and cancel. Nobody can tell which physical key a number stands for without cross-referencing, and if the platform's event codes change these tables silently drift out of sync. Please express these key codes in terms of the platform's named device event codes so the tables read clearly. Every mapping must behave exactly as it does today.

GameAction has several switch tables over key codes. One translates raw codes, including 91 and 96 to 116, into device key codes. getGameAction maps key codes to Canvas game actions (GAME_A through GAME_D and FIRE). Another returns display names such as "UP ARROW" or "WHEEL_BUTTON", and getKeyCode goes from a game action back to a key code, returning -2 for FIRE. CanvasGameAction overrides getGameAction and getKeyCode to add the four directions, using -6, -8, -5 and -7 for the arrows and -51 and -52 for the wheel. A few codes already have names (DEVICE_WHEEL_UP, DEVICE_WHEEL_DOWN, DEVICE_POWER, DEVICE_RIGHT_ALT), but most are literals. That mix is the problem: the same value, say -17 for the left shoulder, turns up in three places with nothing tying them to what the key is.

These values are the device event codes the platform delivers, so the natural source of names is danger.app.EventType. I will import it and use DEVICE_ARROW_UP/DOWN/LEFT/RIGHT, DEVICE_WHEEL_BUTTON, DEVICE_BUTTON_JUMP, MENU, BACK, END, SEND, DONE, CANCEL, LEFT_SHOULDER, RIGHT_SHOULDER, VOLUME_UP and VOLUME_DOWN. The other route the code suggests is adding more local constants beside DEVICE_WHEEL_UP in GameAction. That would only move the magic numbers into a second copy that can still disagree with the platform. Referring to EventType keeps one source of truth. I will leave the already-named local constants alone and, in CanvasGameAction, replace -51 and -52 with the inherited DEVICE_WHEEL_UP and DEVICE_WHEEL_DOWN. I still need to confirm those two constants really are -51 and -52.

The whole point is to keep behavior unchanged, so before swapping each literal I need to check that the EventType constant I pick has exactly the value it replaces. For example, DEVICE_ARROW_UP must be -6 and DEVICE_WHEEL_BUTTON must be -2. A wrong pairing would silently remap a key. Each of the four GameAction tables and both CanvasGameAction methods repeat the same values, so I will use the same constant for a value everywhere it appears. Otherwise the name table and the game-action table could disagree.

The constants appear as case labels, so the EventType fields must be compile-time constants (static final ints initialized with literals). If they are not, the switches will not compile, and I need to check that. There is a useful side effect. If two names I use resolve to the same value inside one switch, the compiler rejects the duplicate label, which catches a mix-up for free. The positive codes in the tables, such as 46, 64, 44, 122, 13, 32 and 8, are character codes rather than device events, so I am leaving them as they are.

Nothing outside these two classes should need to change, because the public method signatures and return values stay the same. I should still look for other places in the midlet package that hard-code the same negative values. They are probably worth converting later for consistency, but they are not required for this task.

A test should pin down the full mapping before and after. For each input from 96 to 116, the translation method must return the same integer as before. getGameAction must return the same Canvas action for every listed code, in both the base class and CanvasGameAction, including the wheel-up and wheel-down cases. The name method must return the same strings. getKeyCode must return the same code for FIRE, GAME_A and the four directions. Round-tripping each game action through getKeyCode and then getGameAction should give back the original action.